The shop-list bottom fragments can crash when no scroll listener or floor-change listener has been attached. A scroll gesture, reaching the top of the list, or picking a floor in the filter then dereferences a missing callback. The filter is also built with a stored activity reference that may be stale or unset. These screens should work whether or not a host registers those listeners.

Right now ShopListBottomFragmentV3 calls listViewScroll.onListViewScroll(direction) inside onGestureResult and listViewScroll.onTopListener() inside onTopListener without checking for null. If the host never sets an IListViewScroll, any swipe or return to the top throws before the search bar visibility logic even runs. ShopListBottomFilter does the same with floorChange.onFloorChange when a floor is chosen. The filter also receives the fragmentActivity field, which probably is not assigned reliably at the point setFilterView runs, so I'll pass getActivity() there. That should be valid in this view setup code, since the view is being created.

I'll guard each listener call with a null check instead of requiring hosts to register no-op listeners. The callbacks are optional, and the fragment's own work should still happen without them: toggling searchCon, updating floorText, calling setBid and closing the panel. V2 has the same unguarded listener calls, so I'll fix it the same way. A test should drive gesture, top and floor-select events with no listeners attached and assert there is no crash and the UI still updates. It should also confirm that listeners still fire when they are set.